The Robolectric launch harness starts the app differently from a real device. The manifest's content providers never start, so anything that depends on them is missing. Every test that wants the app running should get the same system-like startup in one place, optionally with a deep-link intent.

Right now the `run` test in `Launch` builds everything inline. It takes the application from `RuntimeEnvironment`, resolves the launch intent from the package manager, and builds and sets up the launcher activity through `Robolectric.buildActivity`. Then it wraps the cached "engine_id" engine in a `DartDriver`. Robolectric runs the Application's onCreate but does not start the manifest's content providers, so this does not match how the system starts the app. Other tests, such as deep-link tests that need data and extras on the intent, would have to copy this setup.

I'm moving startup into a shared `StartedApp` class. It sets up every provider listed in the package's `GET_PROVIDERS` info before building the activity, and it merges an optional intent's data and extras into the launch intent. A provider that fails to load or start is logged and skipped, not fatal. A null providers array is handled. `Launch` then reads `app`, `controller` and `dart` from `StartedApp.start()`, and its imports of `Robolectric` and `RuntimeEnvironment` can go. The MainActivity method handlers now call `result.success` on "enter_room", "exit_room" and "parse_listener_init", so driver calls in the harness get a reply. A test should check that the providers are started and that a deep link's data reaches the launcher activity.